In the editor task's request branch, three empty lists are created and passed to MediaHelper along with the network request. Their names say only their order, not what each will hold. That makes the call hard to read and easy to wire wrongly. The names should say what each list holds.

In case 2 of EditorTaskRunnable's switch, three empty ArrayLists called firstList, secondList and thirdList are created. They go into a MediaHelper, which is the success listener of a Volley StringRequest to AppConstants.requestUrl. ColorPickerCallbacks handles errors. The comment above the lists says only that they start empty and go to MediaHelper. The names give no hint of which list holds what, so a reader has to open MediaHelper to follow the call. I plan to rename them templateList, componentList and textList, in the same positions. Before I settle those names, I still need to check MediaHelper's constructor and how it fills each argument. They are probably meant for templates, components and text, but the order has to match.

This only renames locals. The lists are still created empty, passed in the same order, and sent with the same request and error callback, so no behaviour changes. I could rename MediaHelper's parameters as well, and those should probably match. Nothing else in the file has to change. No new test is needed. Any existing check that case 2 queues the request with MediaHelper should still pass unchanged.